The adapter delegate code for airlines, countries and letters calls view-holder members with unclear one-letter names, `c` and `h()`, to register the bind block and read the bound item. That makes binding code hard to read and review. It should use readable names instead, with identical behaviour.

In `bindAdapter` the bind block is registered through `viewHolder.c { ... }`, and `bindAirline` reads the current item through `viewHolder.h()`. It casts that item to `AirlineInterface` to set the name text and load the logo from the code. The names say nothing about what they do. I'll switch to `bind { ... }` for registering the block and to the `item` property for the bound item. The project probably exposes these on the delegate view holder. The casts stay, because the `DslListAdapterDelegate` predicate only admits `AirlineInterface` items. Name and logo are still rewritten on every bind, whatever the payload list is.

The same renaming applies to the country and letter delegates. Other view holders, such as `PassengerSeatViewHolder`, also move to readable members, for example `j` to `print`. Other call sites still need a look, so no stale `c` or `h()` use is left. A test should bind an airline item and check that the text and logo come from its name and code, as they do now.